The web sign-in screen for SAML and proxy logins no longer lines up with the rest of the login code. The login classes around it now use the shared auth-mode enum, the current form-view callback, the numeric SAML flag value and the shared web-view cookie bridge, and this screen still points at the older names. It should build and behave as before: the SAML login URL and the cookie check that ends the form page must not change.

Today SamlLoginFragment imports AuthMode from app.login and implements SSOHTMLFormView.Callback. It builds the SAML URL with FlagConstants.BIT_ENABLE_EXTERNAL_SAML_AUTH and reads web cookies in shouldHandleUrl through CookieHelper.cookiesFor. LoginFragment and LoginActivity now use login.AuthMode and compare the mode against FlagConstants.flagValue1048576 wherever they mean SAML. The cookies.CookieManager3 object exposes getCookies(url), which returns null when the URL does not parse or the web view holds no cookie for it, and otherwise the parsed OkHttp cookies. So I point the import at login.AuthMode, implement SSOHTMLFormView.Callback2, pass flagValue1048576 into loginUrlFor, and read cookies through CookieManager3.getCookies. With that the CookieHelper import goes. Keeping a local helper would only split the cookie logic into two places.

The SAML and PROXY cases of the enum match what the fragment branches on, and the non-SAML path stays the bare path. The existing null check on the cookie list already covers both null cases of getCookies. I still need to check that CookieHelper.cookiesFor returned the same kind of list, probably parsed okhttp3.Cookie values, so the iSession and login-path matching keeps working. I also need to confirm that every method the fragment overrides still matches Callback2's signatures, including shouldHandleUrl. A test should pin down that a URL whose web-view cookies include iSession or a login-path cookie is claimed, and that one with no cookies or a malformed URL is not.